The injector for WalletAddMoneyFragment still assigns to fields named currencyFormatter and assistedFactory. The fragment's injected fields are now called currencyUtils and walletAddMoneyViewModelFactory, so the injector no longer compiles. It needs to populate the fields the fragment actually declares.

Right now WalletAddMoneyFragmentInjector has overloaded static inject methods, one per dependency, each assigning straight to a field on the fragment. Two of them write to fragment.currencyFormatter and fragment.assistedFactory. The fragment probably names those fields currencyUtils and walletAddMoneyViewModelFactory now, which breaks the build. The simplest fix is to point each assignment at the current field name. I'll keep the parameter types, CurrencyFormatter and WalletAddMoneyViewModel.AssistedFactory, and the method signatures as they are, so no caller needs to change. Renaming the fragment fields back would be the other route, but that would spread into every use inside the fragment.

The doc comments still hold. A null argument is still stored as given, and only the factory is stored. I should check that the field types in the fragment accept these parameter types, and leave the DateUtils overload untouched. A small test should call each inject overload and assert that the matching fragment field holds the exact instance passed in, including null.